Tests outside this module can't reach the amount-selection screen's state holder. The class is internal. Its quote and preference use cases, its coroutine scope, and its page title and tenure fields are all private. A test can't build it, swap in fakes, or set or check those values. We want these pieces open to test and shared code, with the screen behaving the same as today.

SelectAmountViewModel is internal, so code outside its module can't name it. Inside, fetchInvestmentQuoteV2UseCase, fetchPreferenceOptionsUseCase and scope are private constructor properties. pageTitle and tenureMonths are private vars. A test can build the class only from the same module, and even then it can't read back the scope it passed in. It can't seed pageTitle or tenureMonths before calling the quote and preference paths either. That is the need. Related view models are getting the same treatment, some made public and some internal.

I'll make the class public. The two use-case parameters and scope become public vals, and pageTitle and tenureMonths become public vars. I'm not adding test-only setters or reflection; plain visibility keeps this simple. The other use cases, analyticsApi and the backing MutableStateFlows stay private, so outside code still sees only the read-only flows. Nothing in behaviour changes. Because the vars are now writable from outside, callers could change pageTitle or tenureMonths in the middle of a flow; that risk is accepted. A test should build the view model with fakes and a test scope. It should set tenureMonths and pageTitle and check that they show up in the quote or preference requests. It should also check that cancelling the scope stops pending loads.